The JSON adapter for UserSupportData does not round-trip. Every property is written under an empty key, and the reader offers empty strings as the names to match against. A serialized object ends up with three identical blank keys, and reading it back cannot tell the url, the contact form URL and the new-message flag apart. Each field needs its own non-empty JSON name, matching the compact names used across the sibling adapters: "u", "cFU" and "nMs". Error messages for a null or missing field should also name that JSON key.

Right now UserSupportDataJsonAdapter builds its JsonReader.Options from three empty strings, and toJson calls writer.name("") before each of url, contactFormUrl and newMessage. With three identical option names, selectName can only ever match index 0 for a blank key, so the contactFormUrl and newMessage branches are unreachable on read. The written output has duplicate blank keys, which is probably not even valid for many consumers. The unexpectedNull and missingProperty calls also pass "" as the JSON name, so any error report hides which key was at fault.

The cause is simply that the wire names are blank. The fix is to give each property its short key in three places: the Options table, the writer.name calls, and the second argument of the error helpers. Keeping that argument equal to the real JSON key keeps diagnostics truthful. I keep the order "u", "cFU", "nMs" aligned with the when branches 0, 1 and 2, because selectName returns the index into options, and a mismatch would silently swap fields. The sibling adapters are getting the same treatment. ConnectivityTestAnalyticsEvent uses "u", "r", "rT". InstalledAppData uses "id", "b". SubjectPreferenceCollector uses its own short keys. So I follow those names rather than full property names like "url". Any server or stored data reading this must agree on these keys, which I should confirm.

Edge cases: unknown keys still fall to -1 and are skipped. A null for any field still throws unexpectedNull, and an absent field still throws missingProperty, now naming "u", "cFU" or "nMs". The null check on value in toJson is unchanged.

A test should serialize a UserSupportData and assert the JSON has exactly the keys "u", "cFU" and "nMs" with the right values. It should parse that back into an equal object. It should also check that a missing "nMs" raises an error mentioning that key.